The report filter dialog and the screens that receive its choices do not agree on one callback. Each receiving class names its handler differently, so they cannot all implement the shared listener. Every report screen should receive the chosen filters through one common callback.

Right now this callback class declares its handler as onReportRow and marks it @Override. The dialog calls its listener under yet another name, and the other implementers use a, onDataLoaded and display. Since each class picks its own name, they cannot all satisfy the one interface they claim to implement. The @Override here only compiles if the interface happens to declare onReportRow, and then the other classes would fail. I am settling on one method name in the listener interface, and the dialog and every implementer will use it. I prefer this to adapters or alias methods, which would keep the mismatch alive.

For this class I am only renaming the method. The twenty positional String parameters, the columnN names and the body stay the same. The order has to match what the dialog passes. column1 is the start date as shown and column5 is the start time, which fits the existing Javadoc saying columns 2 and 4 are query dates and columns 5 and 6 are times. The other implementers and the dialog's call site need the same rename. A test should open the dialog, apply a selection, and check that fromDateView gets the displayed start date and fromMinuteView gets the start time.